The view-model callbacks that finish a request, such as those handling relationship lists, customer relationships and errors, update their LiveData fields through a method called `k`, which is unclear to anyone reading them. Every place that clears the loading flag or publishes a result should say plainly that it sets the value, so readers and maintainers can check the threading and ordering without guessing.

In `RelationshipCallback`, cases 1 and 3 of the value switch and both branches of `handleList` call `k(false)` on `getLoading()` and then call `k(...)` on the matching live field: `errorLive`, `sessionLive`, `resultLive` or `getResult()`. A `NetException` takes the same path into `statusLive`, and any other throwable goes to `setErrorResult`. I am treating `k` as the synchronous LiveData `setValue`. If it were `postValue`, switching would move delivery onto the calling thread and could reorder loading and result updates, so I still need to confirm that these callbacks run on the main thread. `VaccinationViewModel` schedules its requests with `AndroidSchedulers.mainThread()`, and this file probably does the same.

I am only renaming the call and leaving behaviour alone. The non-`NetException` path stays with `setErrorResult`, and I don't decide here whether that clears loading. The same `k` calls appear in the clinic, promotion, vaccination, order, phone-auth and loading-reset callbacks, so I change them all together and keep the code consistent. A test should check that an observer sees loading become false before the result arrives, synchronously, for each action and for the `NetException` case.